Three renderer tests (Aurora, RetroGeo, EQ bars) each define their own fake audio source, and the copies have drifted apart: they disagree on the spectrum, on the beat flag and on the sample level. I want one shared fake audio source at a fixed test level that all three tests use. That way they exercise renderers against the same audio behaviour and there is one place to maintain it.

AuroraTest holds a private nested Levels that implements audio.Visualizer. fillSpectrum zeroes the array and puts level at index band, then returns true. isBeat is true while level is 0, which mirrors how the sources flag silence. sample and getLevel both return level. RetroGeoTest's copy returns false from fillSpectrum and never reports a beat. EqBarsTest's copy copies an arbitrary float array and returns 0 from sample and getLevel. I take AuroraTest's version as the shared one because it covers the most: a single hot band, a level for samples, and a silence flag. It becomes a public final class in the audio package with public band and level fields, since the tests live in another package.

AuroraTest then drops its nested class and declares its levels field as the shared type. I keep the field name so the test bodies read the same.

For RetroGeo only sample and getLevel are clearly equivalent, and for EqBars only the spectrum. RetroGeo will now see fillSpectrum return true with band 0 lit. It will also get isBeat true while level is 0. EqBars will now get a non-zero sample and getLevel and a beat flag at silence. Those tests still need a look to confirm their assertions hold.

EqBars only ever lights one band at a time, by setting band and level, so an array is no longer needed there. The tests should still show the renderer staying on its style with no GL error, and the lit EQ bar tracking the chosen band.